The buy/sell trade fragment no longer lines up with the shared trading base fragment and its list adapter. It overrides lifecycle hooks with unclear single-letter names, declares its controller with the older CoreImpl type, and fills its list through a setter the adapter apparently no longer offers under that name. The fragment should plug into the standard create and destroy callbacks, return the controller type its sibling fragments use, and keep showing the reset row and the recent-orders rows exactly as it does now.

Right now BuyAndSellNewFragment overrides b(Bundle) and x() and calls super on each. initController() returns a CoreImpl, which is the presenter and stays null until initViews has run. Both the reset path and the type-3 result path build a list of Tag objects, a single Tag(1, null) for reset and one Tag(2, sureInfo) per recent entry, and pass it to adapter.setItems. The destroy hook calls refreshEdit on the adapter when it is not null. The base class and the adapter are changing underneath all of this. PlatListFragment already returns AutoRefreshBase, so that is the controller type to declare, and the hooks become onCreate and onDestroy. The list-setting method on BuySellAdapter is named a(List) from now on. That name is unclear, but it is what the adapter exposes, so I call it directly.

I considered keeping the old method names as thin forwards in the fragment. A b() or x() that nothing calls would just be dead code and could hide a hook that never fires. Renaming the overrides keeps @Override honest, so the compiler tells me if the base signatures drift again. The bodies stay the same. onCreate only delegates to super. onDestroy keeps its null check before refreshEdit, which matters if the fragment dies before initViews has built the adapter.

The same edits belong in BuyAndSellFragment. In EnSureTransFragment and HisEnsureFragment, TransEnsureAdapter moves to getData, setNewData and notifyDataSetChanged. PlatListFragment moves to getActivity, initData and onDestroy. Other users of these base classes probably need a look as well. A test should check three things. onCreate and onDestroy actually run through the base class. A reset still leaves exactly one Tag(1) row. A type-3 result replaces the rows with one Tag(2) per recent entry.